Several local names in the Hán-Việt database helper do not match what they hold, and that makes the search code hard to follow. In the main search method the user's text is called `query` while the SQL built from it is `query2`. The per-row item builder stores the third result column in `strokeCount`, but at least the definition search returns a `type` there. The radical lookups take a parameter named `unicode` that is really a radical number. Please rename these so each name says what it holds. Search results and all other behaviour must stay exactly the same.

The main search method trims the user's input into `query`. It then picks a SQL string from `DbConstances` according to the search type: TEXT, PINYIN, UNICODE, CANGJE, DEF, COMPOSE or RADICAL. That string goes into `query2` and is handed to the `query(...)` helper, both for the simple search and for the per-character fallback when `findMore` is set. `getTTT` also uses `query2`, even though it only ever has one string. Every time I read these paths I have to work out which "query" is the SQL and which is the user's text. The "2" suffix tells me nothing about what the variable holds.

In the search method I will call the SQL string `sql`. The input is already named `query` and is used all over the switch (`query.length()`, `query.charAt(0)`, `query.split("-")`), so renaming the input instead would touch far more lines. In `getTTT` the input is just a page number, so the SQL string can simply be `query`. That matches `getRadical`, which already writes `String query = ...` followed by `query(query)`. Java keeps variable and method names apart, so the call still resolves to the helper method.

The item builder reads the third cursor column into `strokeCount` whenever `getColumnCount() > 2`, and passes it as the third argument to `HvListItem`. For the definition search, `searchDefQuery` selects `1 as type` or `2 as type` there, which is a row kind and not a stroke count. The other queries probably follow the same pattern, but I still need to look at their select lists and at the `HvListItem` constructor to be sure `type` fits everywhere. I also need to confirm that no parameter of that method is already named `type`. Otherwise the rename will not compile. The `try/catch` around `getInt(2)` and the default of 0 stay as they are.

`getRadicalStrokes(int unicode)` and `getRadical(int unicode)` pass their argument to `getRadicalStrokeQuery` and `getRadicalQuery`. The RADICAL case in the search method parses an integer radical number from input such as "rad-" or "rad-N". That suggests the value these methods receive is also a radical index and not a code point, so I will name the parameter `radical`. Before finalising that I should check the callers and the `DbConstances` builders.

Renaming only locals and parameters keeps callers and the public API untouched. No method names, signatures or return types change, and neither do the SQL strings, the `findMore` condition or the loop over code points with `Character.charCount`. The same cleanup is happening in related classes, such as the `DbConstances` parameters, `UserDbHelper.load`, and the review column constant. Those edits are independent of this file, because callers pass arguments by position.

Since nothing here changes behaviour, the main check is that the file compiles. Beyond that, each search mode should return the same rows as before, and at least one case should exercise the per-character fallback. A definition search should still show both kinds of row, which confirms the third-column value still reaches `HvListItem`. The browse with empty input, the "rad-N" radical search and TTT paging should also be checked, since those are the paths the renames touch.